The shared text lambdas in GameComposableLambdas have button-style names like okButton and okDialogButton. These names say where a lambda is used, not what it shows, and two near-duplicates are hard to tell apart. The lambdas should be renamed after the text they render, and every cache that uses them, FamilyComposableCache included, has to keep compiling.

FamilyComposableCache builds its familyLambda entries once, at class load. Each calls composableLambdaInstance with a fixed key, false, and a lambda from GameComposableLambdas or SocialDialogContent. Two of them, familyLambda1 and familyLambda3, use GameComposableLambdas.okButton and okDialogButton. Those names describe a button role. The lambdas themselves are probably just OK text labels that several callers share. The SocialDialogContent entries already use upper-case content names like MY_BONDS, so I am making the GameComposableLambdas names match that style: OK_LABEL and SECOND_OK_LABEL. The second OK label gets the SECOND_ prefix, since I have nothing better to separate it by.

The rename touches every reference in the cache classes. Profile, Main, Store and Room change the same way, and the declarations in GameComposableLambdas need a look too. The keys and the false flag must stay exactly as they are, so composition identity does not change. A test, or just a clean compile, should confirm that each cache entry still points at the same lambda and key as before.